The data-binding classes don't compile. The view-id lookups point at an `R.ViewIds` nested class that the app's R class doesn't have, so the whole module fails to build. ComboDealPopupBinding also takes the container id from an unrelated library's R class, which could wire slot 7 to the wrong view. The bindings should build again and resolve the app's real view ids.

Right now the static block in ComboDealPopupBinding fills `sViewsWithIds` with ids from `R.ViewIds` (btnBack, tvTitle, rvComboStep, rootPopup, txtProduct, viewDealPopupRoot). Generated resource ids live under `R.id`, so these references don't resolve. The same mistake appears in NoteDialogBinding, SelectSourceBindingImpl, AppVersionBinding2, SearchLocationBindingImpl and SearchUserAvatarBinding. I'll switch each one to `R.id` and keep the slot numbers 2 through 8 exactly as they are, because the constructor indexes `bindings[]` by those numbers. Slot 7 reads `com.karumi.dexter.R.id.container`, and the existing comment notes that slot 7 gets whichever view carries that id. I'll point it at `com.vti.highlands.R.id.container`, since the layout's container view probably uses the app's own id. The layout still needs a look to confirm that.

Inventing a `ViewIds` alias class would be the wrong fix. It would hide the mismatch, and the ids have to be the values the inflated views actually carry. Other binding files need the same treatment, plus the field and method renames visible in AppVersionBinding2 and SearchLocationBindingImpl. For tests, I'd inflate each binding and check that btnBack, rvComboStep and the container are non-null and are the expected views.